When a UserPlus user opens the "asset already assigned" bottom sheet for an asset that has no tag linked yet, the app crashes instead of showing the sheet. Tapping Yes on such an asset, when the scanned tag isn't assigned elsewhere, can also crash. The sheet should open normally for free assets. Yes should then fall through to the snackbar and dismiss, so users can work with untagged assets.

In the dialog's setup, the branch that checks for "Tag and Asset are already linked to each other" calls assetItemObject.getTagId().toString() without checking for null. A free asset built with no tag id therefore throws a NullPointerException whenever control reaches that else-if, whatever the role, since the tag comparison runs before the role check. The Yes listener has the same flaw. Its first branch handles a null tag id only when isTagAssigned is true. With a null tag id and isTagAssigned false, the else-if again calls toString() on null. The fix is a null guard in front of each of those comparisons. A null tag can never equal newTag, and it is not a "different tag" to relink. So when the tag id is null, both conditions should be false, and control should reach the remaining branch, which per the comment shows a snackbar and dismisses. I'm not rewriting the dispatch. The earlier branches already decide the null-with-assigned-tag case, and this change leaves them as they are.

I also update the comment above the Yes listener so it names the null-tag, unassigned-tag case. A test should build an AssetItem with no tag id and open the dialog as a UserPlus user with isTagAssigned false. It should confirm the sheet shows and can be dismissed with the No button without crashing.